The click handlers across the activities name their View parameter `arg0`. That is the IDE's generated placeholder, and it tells a reader nothing about the argument. The handlers should use the conventional Android name `v` everywhere, so listener code reads cleanly and consistently. Behaviour must not change.

In this activity there are three anonymous View.OnClickListener implementations: the share button, the zoom-in button and the zoom-out button. Each overrides onClick(View arg0), and none of the bodies visible here refers to the parameter. The share handler builds an ACTION_SEND intent. The zoom handlers read txtText.getTextSize() and adjust it by one pixel. Renaming the parameter to `v` is therefore purely cosmetic. I still need to check the rest of each body for any use of `arg0`, because a leftover reference would stop the code compiling.

For this to be worthwhile, the same rename has to happen in the other activities too: main, showcategory, and the several near-identical result listeners in search. Otherwise the codebase stays mixed. I will keep the @Override annotations and the method bodies untouched. No test is needed beyond a clean build. A quick tap on each button should still share, zoom and navigate exactly as it did before.